In HeaderContent, the full-width modifier taken from `androidx.compose.foundation.layout.d_2.c` is held in a local typed as the concrete `FillElement`. That ties this screen code to a layout implementation class. The local should use the general modifier type, as the other screens are moving to, so the screen no longer depends on that class.

Inside the composable lambda, HeaderContent reads the shared fill modifier `d_2.c` into a local named `fillWidth`, declared as `FillElement`. The only reason the file imports `FillElement` is that declaration. The value is then used as a modifier, with a 96% alpha background of `s1.r_2.b` and padding 10 applied after it. Naming the concrete element class means this screen breaks whenever that class's name or visibility changes. It also does not match how other modifiers here are held as `l1.q_2`, which is probably the general modifier type.

I'll change the local's type to `l1.q_2` and drop the `FillElement` import. I won't cast at the use sites, because the modifier chain only needs the general type. Whether `d_2.c` is itself declared so that it can be assigned to `l1.q_2` still needs a look. The same swap goes into the other screens that hold this field. Nothing about behavior should change, so the real check is that the file compiles and the header still fills the width with the same background and padding.